The auth credential snapshot's token property is being renamed, and the course detail view model still reads the old `tokenSnapshotValue` name wherever it authenticates a request: refreshing the course detail, the main detail load, and receiving coupons. Those call sites need to move to the new name with no change in behaviour. Each request must still carry the token captured when it started, and a blank token must still stop the coupon claim.

Today `SingleCourseDetailViewModel` captures a credential snapshot and passes `tokenSnapshotValue` from it to `repository.fetchCourseDetail` in two places: the refresh path that returns a `DetailRefreshOutcome`, and the `launchRequest` load. In `receiveCoupons` it checks `requestSnapshot.tokenSnapshotValue.isBlank()`. If the token is blank it calls `AuthSessionManager.captureSnapshot(50022, "", requestSnapshot)` and returns. Otherwise it passes the same token to `apiService.receiveCoupons`. The snapshot type is probably exposing the token as `tokenSnapshot` now, and other callers such as `requestReceiveCoupons` and the Torlevo playback authorization are moving to it as well. So this file has to follow, or it stops building.

I am keeping it a pure rename at each call site rather than adding a deprecated alias on the snapshot type. An alias would leave two names for one value and postpone the cleanup. The point of reading from the snapshot stays the same: the request belongs to the session that started it, not whatever token is current when it runs. So I must not swap any of these for a live token lookup. I still need to search the project for any other `tokenSnapshotValue` readers. A test should confirm three things: both detail paths and the coupon call receive the snapshot's token, a blank token still triggers the 50022 capture and skips the request, and auth failures still go to `handleAuthFailure` with the same snapshot.